Small readability cleanup in the audio cache service; it must not change behaviour. Two calls that open the "AudioCacheService" shared preferences pass a bare 0 as the mode, and one of them needs a comment to explain that 0 means private. saveIfChanged() computes a timestamp it never uses. Two names are unclear: getFileName() takes a parameter called littlePath, and the already-cached branch of the download logic uses a local called toPath1. These make the code harder to read and invite questions during review. Behaviour must stay exactly the same.

Both places that open the "AudioCacheService" preferences pass 0 as the mode. One is the code that writes with an editor, the other is the lookup that reads "notfound_" plus the filename. The writer carries a comment saying that 0 is MODE_PRIVATE. Since the class extends Service, MODE_PRIVATE is reachable as an inherited constant, so I can use the name directly. It has the same value, so the files opened do not change. That makes the first half of the comment redundant. I keep the second half, which notes that these preferences are shared with loadAndMerge(), because it still tells the reader something useful.

In saveIfChanged(), `now` is assigned from System.currentTimeMillis() and never read; startSaver only receives currentName and cache. I delete it. System.currentTimeMillis() has no side effects, so nothing observable changes.

The renames are local. In getFileName, littlePath becomes path. The Javadoc above it already says "a null path gives \"\"", so the new name matches the documentation. Parameter names are not part of a Java method signature, so only the parameter name changes, not its signature. In the download check, toPath1 becomes toPath. Before doing that I need to confirm that no other variable named toPath is visible in that method, because a clash in that scope would not compile, and the odd suffix may exist to avoid one. If the name is free, the rename is purely cosmetic. The f.exists() check, the setStatus to READY, the broadcastAlreadyInCache call and the early return true all stay as they are.

No new test is really needed, since nothing should change at runtime. The existing tests, if there are any, should still pass. If I want a guard, a test that marks a file as not found and then checks that it is never requested again would confirm the preference name and mode still match between the writer and the reader.